Two problems show up in the main window. Every time it regains focus, for example after switching to another application and back, the form is rebuilt: atoms the user has placed jump back to the centre of their panels, and an animation the user has stopped starts again. The setup work should happen only the first time the window comes up; later returns should leave everything as the user left it. Separately, in the periodic table the actinide buttons for elements 99 to 102 are out of place. All fourteen actinides, 89 to 102, should sit in the row under the lanthanides 57 to 70, column by column.

Right now processWindowEvent calls super and then, on every WINDOW_ACTIVATED, runs createForm followed by the two calls that depend on it. The comment already admits the cost: every canvas is re-created, every atom is re-centred, the current atom is made visible and the animation is started. Activation fires on each focus change, not only on first show, so any focus change wipes out the user's placement and restarts a stopped animation. I want this setup to run exactly once.

I'll add a boolean field, BFormCreato, and require it to be false in the WINDOW_ACTIVATED check. I set it to true before calling createForm, so an activation that arrives while createForm is still running cannot start a second setup. I am keeping activation as the trigger instead of moving to another window event, because createForm gives the canvases a Graphics and clears BSetCampi. The first activation is a point where I know the frame is showing. Another event might arrive before that is true, and I would rather not take that risk. The existing comment will be updated to say that only the first activation builds the form.

The periodic-table fault comes from insertion order. In PAN_F, BUT_P099 through BUT_P102 are added one after each of the lanthanide buttons 067 to 070. The panel's layout probably places children by the order they are added, so those four end up in the wrong spots. Adding them after BUT_P098 completes the actinide row. Tests should check three things. For i from 0 to 13, button 57+i shares BUT_P057's Y, and button 89+i has the same X but a larger Y. A second WINDOW_ACTIVATED leaves Cp_Centro of placed atoms unchanged. It also leaves a stopped animation stopped.